The report-jobs tests have no coverage for the panorama flow on a service report. We need an end-to-end test for the case with no camera connected. Tapping connect should show the Wi-Fi/location warning. Editing the panorama should then go through new-platform login, the album chooser with its 16-photo limit, and the work-name dialog, which prefills the community name and rejects an empty name. After that comes upload, and the test checks for "全景处理完成" and that the server stores the title. Tapping again should open the stored panorama in the web editor. This flow touches many screens and breaks easily, so it needs a regression check.

The test class already drives report jobs through helpers such as openOrder, click, text and post, and AppRun.open, AppRun.next and AppRun.waitFor. It does not cover the panorama path on a report, which is case 36 in our numbering. That path differs from the others. It starts activities for a result, chains two chooser screens, and the photo picker's views are probably built in code rather than from layouts with ids. The existing helpers assume id lookups and activities started plainly, so I need a little more machinery.

The test needs a photo to exist before the picker can offer one. I'll write a small JPEG named 客厅_01.jpg into DCIM/720Cam/720photo under external storage, which is where the picker probably looks for camera output. I'll open order FW20231306 and wait for btn_02 to read "修改完成" so the report is loaded. Then I'll tap btn_connect_camera. With no camera present, the dialog must say exactly "连接全景相机失败，请确保已经连接相机的Wi-Fi信号并且打开定位开关". Asserting that text pins the no-camera branch.

For the login dialog, I'll check rb_new, fill in the account and password, and press the positive button. The app should then start ChoosePanoramaActivity for a result, and that screen starts ChoosePanoActivity. Robolectric does not deliver results itself. I'll open each screen from its recorded intent, act in it, and feed its result code and intent back with receiveResult. To get the right started intent, I'll write nextForResult. It polls getNextStartedActivityForResult until an intent whose class name ends with the wanted name shows up, and skips earlier ones that were already handled. If none comes within the timeout, the failure message carries the latest toast, which is usually why. I considered reading the peek method instead, but consuming the queue is what lets the helper skip stale entries.

The picker has no ids to look up, so I'll write find. It walks the decor view breadth-first and returns the first view of a given type, optionally one whose text starts with a prefix. It throws an AssertionError if nothing matches. With it I can click item 0 in the AdapterView and then the button starting with "确定(1". Matching on the prefix keeps the test independent of the total count in the label. I'll also assert that the album intent's "limit" extra is 16. Afterwards I'll confirm with btn_confirm in the chooser and pass its result back to the report.

The work-name dialog is where the edge cases are. Its et_pano_name should be prefilled with "虹梅苑". Clearing it and confirming must raise the toast "全景作品名称不能为空", and the dialog must stay usable. Setting "虹梅苑全景" and confirming starts the upload. I'll wait up to 60 seconds for the toast "全景处理完成", since processing is slow. Then I'll query /panoImg/getPanoImg/1306 with the token and assert the stored title, so the name really reached the server and not just the UI.

Last, tapping btn_edit_panorama again should skip login and the chooser. It should open PanoWebActivity, whose "url" extra contains "/mobile/edit?id=". The new imports are Environment and View. No app code needs to change.